The bank three-factor and ID-card checks send the wrong values in their form fields. The bank card number goes out as "name" and the person's name as "acct_no", and the ID check swaps the name and ID number. Each value should reach the field that matches it, so that real users are verified correctly. Parameter and method names should also say what they actually carry.

In the service interface, getBankThree posts key, name, idcard and acct_no in that order, and checkIdCardValid posts key, name and idcard. Both label the idcard argument "mobile", which is misleading. The DataManager wrappers take their arguments in a different order from the service and pass them through by position. getBankThree(bankCard, idCard, name) therefore puts the card number into "name" and the name into "acct_no". checkIdCardValid(cardNo, name) puts the ID number into "name" and the name into "idcard". The cleanest fix is to make the wrapper order match the form contract: name, idCard, then bankCard. I will also rename the service parameters to idCard so the next reader is not misled. The other choice is to keep the old wrapper signatures and reorder only inside the calls. I prefer one consistent order from the caller down to the form field.

Because every argument is a String, the compiler will not flag callers that still use the old order. I need to find each call site of these two wrappers and reorder its arguments by hand, and the test calls need the new order too. While I am here, I will rename getInstallModel to getInstallDetail, since it returns InstalledDetailModel, and update the one DataManager caller. A test should check more than the path and the absent url_name header. It should read the recorded form body and confirm that name, idcard and acct_no each hold the intended value.